Many public methods on the user repository have names that do not match the request they send. One called as if it deletes a photo actually relieves a guard, and one that sounds like a notification update deletes a photo. Because of this, callers in the mine screens, the guard dialogs, the photo banner, the report page and the user component read as doing one thing while doing another, which makes them hard to review or change. Each repository method should be named for the request it really makes. Runtime behaviour, event tags and the view model's public API must stay exactly as they are.

MineViewModel forwards almost everything to its UserRepository2 model, and the repository method names often disagree with the userApi call inside them. deletePhoto calls userApi.relieveGuard, updateInform calls userApi.delPhoto, and loadShielding calls userApi.setShielding. Likewise createOrder calls getActiveNoble, loadMessageResult calls getRechargeLuckAward, loadAutoGetDefault calls getAutoResponseInfo, and checkAuth calls loginOut. The view model then adds its own friendly names on top, so a line such as loadInform calling updateInform hides the fact that a photo is being deleted. Reading any caller means opening the repository every time.

The cause is simply that the repository names drifted from the endpoints. The fix is to rename each repository method after the userApi call it wraps: relieveGuard, delPhoto, setShielding, activeNoble, loadRechargeLuckAward, setStealth, loadAutoResponseInfo, loginOut, and so on. The rest of the list probably follows the same rule: bindingMobile for verifyCode, cancelRoomManager for the room-manager removal that goes through updateBinding today, likePhoto and likeHeadimg for the like and dislike pair, and payFail for cancelOrder. I still need to check each of those against its body. The bodies, parameters and event keys stay the same. Only the names change.

I am keeping MineViewModel's public method names, such as deletePhoto, loadInform, reportDynamic and saveSettings, and changing only the repository calls inside them. The other option is to rename the view model too, which would spread into every fragment and activity that observes these tags. That is a much larger change, and it mixes two concerns. The view model names describe what the screen intends. The repository names should describe the request. That split is the goal here.

One edge case needs care. The old repository reportDynamic(long, String) becomes setDynamicSticky. At the same time, the name reportDynamic is given to the HashMap-taking method that saveSettings uses, and reportUser, reportComment and reportRoom take over sendMapResult, saveAccountSettings and saveProfileSettings. Java would allow both reportDynamic signatures to sit side by side as overloads. So I must confirm the long version no longer exists under that name; otherwise a stale caller could still compile and hit the wrong endpoint without any error. The same applies to checkOrder: today it goes through loadBalance with the "/mobile/pay/checkOrder" path, and a repository checkOrder with that argument shape must not clash with anything already in UserRepository, which UserRepository2 extends.

Other code calls the repository directly and has to follow. PicBannerActivity calls likeUser and dislikeUser. GuardTab1Dialog1 and GuardTab2Dialog1 call deletePhoto with operations "1" and "2". OtherJubaoActivity calls sendMapResult, and UserComponent calls checkBlackStatus for "set_black". Each of these moves to the new name. Any remaining direct users elsewhere in the project still need a search, because a missed one in the same class hierarchy might still compile against an inherited or overloaded name.

A test should pin down that behaviour did not change. Each MineViewModel method should still reach the same userApi endpoint with the same argument order. For example, deletePhoto(uid, picId) should still produce relieveGuard(picId, uid), and loadMessage should still pass roomId as the event key and msg as the order id. Each result must still be posted on the same tag, such as deletePhotoTag, informTag or rechargeKey, so the existing observers keep firing. The guard dialogs in particular should still get their reply on subscriberId for both operation "1" and operation "2".